On the "more videos" screen for a theater group, paging misbehaves. A fling partway down the list can request the next page before the user reaches the bottom. Pull-to-refresh is allowed even when the list is not scrolled to the top. When a refresh or page request fails, a toast appears but the spinner keeps spinning and the page counter has already moved on, so the failed page is never fetched again. The screen should load more only at the end of the list, refresh only from the top, and recover cleanly from failures.

Right now the ScrollBoundaryDecider in ThearVidoeMoreActivity drives paging itself. Whenever the layout polls canLoadMore and loadmoreing is false, it sets the guard, increments curPage and calls refreshData. It never checks where the list is scrolled, so a poll during a fling above the end still fetches a page. canRefresh always returns true, and it also clears loadmoreing as a side effect. That side effect is what lets loading resume after an empty page leaves the guard set. But it also means that any poll of canRefresh, wherever the list sits, can release the guard. onFail and onError only show a toast, so the refresh or load-more indicator is never finished, curPage keeps the page that failed, and loadmoreing stays set.

I'll gate both decisions on the content view. canRefresh returns !content.canScrollVertically(-1), and canLoadMore also requires !content.canScrollVertically(1). Since canRefresh no longer clears the guard, something else has to. The refresh listener already resets curPage to 1 and re-enables load-more, so it is the natural place to reset loadmoreing as well. I keep this decider rather than switching to the layout's own load-more listener, because the rest of the screen is built around it. A shared failure handler will finish both refresh and load-more, step curPage back when it is above 1, and clear loadmoreing, so the next pull asks for the same page again. The page-1 bound matters: a failed refresh must not drop curPage to 0. RankListActivity and VIPRecordActivity get similar fixes.

The test should call the decider's canLoadMore with the list away from its end and check that the item count stays the same. It should check that canRefresh is false when the list is below the top. Then, offline, a refresh should fail with the network toast and the state should go back to None. A load-more should fail the same way. Once back online, the next pull-up should bring in the rows that failed.